Sending a reply in a comment thread is broken. Instead of posting the typed message as a new reply under the thread's comment, it edits the parent comment's text. Users should be able to post replies, see the field cleared, and see the refreshed reply list.

Today `SendMessageCoroutine.run` calls `commentsRepository.editComment` with the thread's book, chapter and comment ids and the trimmed field text. Whatever the user types overwrites the parent comment, and no reply is ever created. On success it clears the message field and reloads replies. On failure it shows the error dialog. The fix is to call `sendReply` with the same ids and pass the trimmed text as `message`. `sendReply` probably returns a `CommentReplyResponse` directly rather than a `Result`, so I wrap the call in `runCatching` to keep the existing `onSuccess`/`onFailure` flow.

I also drop the named `state =` argument on `reduceState`, to match how the sibling delete coroutines are being updated. A failing `sendReply` still needs to reach the error dialog without crashing. A test should check that the repository receives the reply, not an edit, and that the field is cleared only on success.